When the user picks the Facebook network to watch an ad for an episode, no ad ever appears. The interstitial is created and its load config is built with the listener, but nothing loads it. The user is stuck with no ad and no unlock. The Facebook option should load the ad and go on like the other networks.

In RewardAdClickListener's Facebook branch, the code creates an InterstitialAd from the session's Facebook ad unit id and wraps it in an InterstitialListener along with owner, episode and position. It then calls buildLoadAdConfig().withAdListener(il).build() and drops the result. Building the config only describes the load. Without a call to loadAd, the SDK never requests an ad, so the listener's callbacks probably never fire and the flow stalls.

The smallest fix is to pass the built config to ia.loadAd(...). That keeps the listener wiring exactly as it is and makes no change to how the ad gets shown. The same dropped-config pattern appears in many sibling click listeners, and each needs the same one-line fix. Any remaining listener outside those still needs a look. A test should check that selecting Facebook calls loadAd with a config carrying the listener. It should also check that the Appodeal and other branches are untouched.